Today the web, file and REST (icall) server addresses always come from fixed string resources. A configured address is ignored, so the app cannot be pointed at another deployment without rebuilding. Each address should honour its configured setting and fall back to the built-in default only when that setting is empty.

Right now getWebServer, getFileServer and getRestServer in Global each return a string resource from SLDApplication. No configuration is consulted. I want the web and file addresses to read SCConfig first, using the key "web_server" and SCConfig.KEY_FILE_ADDRESS. When the value is empty or null, checked with TextUtils.isEmpty, they use the resource default, so existing installs with no setting behave exactly as before. For the REST server I delegate to SLDApplication.getIcallServer(). That keeps the icall lookup in one place, which is probably needed because the application object also uses it. I still need to confirm that getIcallServer exists and falls back to the icall resource itself. A short comment should record that each address is a setting with a resource default.

A test should pin down both paths. With the setting empty each getter returns the resource string. With a value set it returns that value. Whitespace-only values are not treated as empty.